The super-like history screen, like its sibling settings and history screens, still goes through opaque helpers for window setup and its view-model factory: an unclear `WindowScrim.applyScrimDefault(this, null, 3)` call and a `getDefaultViewModelProviderFactory` typed as `xan` that defers to `jvm.u`. Nobody can tell at a glance what these do. The screen should read in terms of the standard AndroidX edge-to-edge and Hilt view-model factory APIs, with the same behaviour, so it can be maintained alongside the other activities.

Right now `onCreate` runs `onCreateWithComponent`, then `WindowScrim.applyScrimDefault(this, null, 3)`, then sets the Compose content. The `3` looks like a defaults bitmask with a null style argument, which probably corresponds to the no-argument form of `EdgeToEdge.enable(this)`. I still need to confirm that the helper really does that before swapping it. The factory override returns `xan` from `jvm.u(this, super...)`. Given the Hilt component manager and the `kd9` interface in this class, that is very likely Hilt's `DefaultViewModelFactories.getActivityFactory` returning a `ViewModelProvider.Factory`. I want the real names so the activity states its intent plainly. I'm choosing not to write a local wrapper, because the other activities in this group are moving the same way, and the sorry-history screen matches this one line for line.

The order has to stay exactly as it is. Here, component setup comes before edge-to-edge. The student screen does the reverse, and I leave that alone. The Compose lambda id and `SuperLikeHistoryLambda` stay untouched. The `WindowScrim` and `xan` imports go. `jvm` stays imported, because other code in the class may still use it and that needs a check. Sibling activities that use `bn4` move to `ViewModelLazy` in the same sweep. A test should confirm that the screen still lays out edge-to-edge with the same system-bar scrims, and that Hilt-injected view models still resolve through the overridden factory.